The binding classes for several layouts give callers no static way to inflate their layout. Screens have to call DataBindingUtil with the right layout ID by hand. Callers want a short, consistent way to inflate each binding, the way generated bindings allow, both with and without a parent.

FormFieldsBinding is a final class that extends FormLayoutBinding6. Its constructor takes every view as an argument, and that is the only way to build it. Nothing ties the class to its layout, so a caller has to know that it belongs to R.layout.right_item_team_ot_slip and call DataBindingUtil.inflate itself. I am adding two static inflate overloads that delegate to DataBindingUtil.inflate. One takes an inflater, a root and an attachToRoot flag. The other takes only an inflater, with a null root and no attach.

I am adding the same pair to the other binding classes, each pointing at its own layout. Because FormLayoutBinding6 also gets a static inflate with the same signatures, the subclass version hides it. The return type can therefore be FormFieldsBinding, and the generic inference in DataBindingUtil handles that. One thing still needs a look: whether the binding that the mapper actually creates for right_item_team_ot_slip is a FormFieldsBinding. If it is not, the implicit cast fails at runtime. A test should inflate through both overloads and check that the returned type is FormFieldsBinding. It should also check that the view is attached only when attachToRoot is true.